The SDK's internal logging helper has an unreadable class name, and its level methods are single letters. Anyone reading the message-handling code can't tell whether a parse failure is logged as an error, a warning or an info line without looking up the helper each time. This slows down reviews and debugging of the gateway, conference and SIP signalling paths. I want the helper and its level methods to have self-explanatory names, with every caller across the SDK updated to use them. Log output, message text and control flow must stay exactly as they are.

Throughout MessageTask, every log call except the Logger2.log one goes through a class called r_2, using methods b and c. From the way they are used, b carries failures: unparseable messages, a missing or malformed payload, "local sdp is not created" and "local sdp set is failed". c carries progress notes such as "Connectivity check is successful", loginSuccessful, refreshOauthTokenSuccessful and the handleLastRxMessage queue bookkeeping. SipMessageTask also uses a for the candidateArray dump and f for skipped ICE candidates. So the four letters map to four levels: a is debug, b is error, c is info, f is warning. Nothing in the names says so, and that is the whole problem.

My plan is to give the helper a plain name, Logger, with debug, error, info and warning methods, and to rewrite every call site to match. I will keep each call's level as it is today, so b becomes error and c becomes info. I will not take this chance to reconsider whether an entry deserves a different level. For example, "invalid message payload" stays at error, and the "onClose" notes in ConfConnection stay at info. Changing levels would change runtime output, and this should be a pure readability change.

I could keep r_2 as a thin alias that forwards to the new class, so the rename could land file by file. The helper sits under an internal package, though, so probably no consumer of the SDK calls it directly. An alias would leave two names for the same thing and invite new code to keep using the letters. I would rather switch every caller at once. That means MessageTask, ConfConnection, ConfTask, SipMessageTask and every other file that imports r_2 must change together, or the build breaks. I'll search for the import and for stray fully qualified references before I call it done.

MessageTask also calls Logger2.log for the general onMessage branch. That is a separate helper with its own behaviour, and it is unclear how it relates to r_2. I'll leave it alone here rather than fold it in by guesswork.

A few things have to survive the rename byte for byte. The string concatenations must stay the same, including logPrefix() and the places where e.getMessage() is appended without a separator. The masking on onSendMessage, onEditMessage and onRetransmitEvents must stay untouched. That masking replaces "text" values with asterisks before logging, and only matches the exact ` : ` spacing. It must keep its replaceAll pattern and its level. Acks still skip logging in the non-payload branch. The early returns after a parse failure must stay where they are, so dropped messages still change no connection state.

For tests, compiling the SDK is the first check, since any missed caller fails there. Beyond that, any existing test that mocks or verifies calls on r_2 needs to target the new methods. A test should confirm that a malformed message reaches the error level and leaves state unchanged. Another should confirm that a successful connectivity check is logged at info and sets connectivityPassed. A third should confirm that a chat onSendMessage payload is still logged with its text masked. These tests should pass the same way before and after the rename.